The game's shared texture atlas is exposed on `Game` under the name `batch`. Anyone reading `Game.batch.findRegion(...)` would assume it is a sprite batch used for drawing, when it is actually the atlas that named regions are looked up from. That misleads readers and makes it easy to confuse with real rendering batches. I want the field named for what it is. Every place that looks up a region, including UI panels, the HUD, scenery layers, effects, tutorials and the texture helper, should use the new name, with no change in which regions are loaded or how they behave.

Right now every sprite and region lookup in the project goes through `Game.batch.findRegion(name)`. In this class, both `TextBox` constructors build their nine-slice pieces that way. The no-argument constructor loads the "Text_Box_wShadow_*" corners and edges plus "Text_Box_Middle". The `TextBox(int j)` variant loads the plain "Text_Box_*" pieces, including "Text_Box_Top_Middle_New" and "Text_Box_Bottom_Middle_New". Each result is wrapped with `TouchSprite.createFromRegion` and then scaled. The calls and region names are correct. The problem is only the receiver's name: `findRegion` is an atlas operation, and calling the field `batch` suggests a drawing batch.

The cause is simply a misleading name on a static field of `Game`. I'm fixing it with a straight rename to `atlas` and updating every call site. The code offers another route: `GameTextures.get(id)` already wraps the lookup, so I could send every caller through that helper instead. I'm not doing that here. It would change the type these call sites work with to whatever `get` declares (`TextureRegion`). I would then need to check that `TouchSprite.createFromRegion` and the scenery fields accept that type. It would also mix a refactor of the access pattern into what should be a pure rename. A one-word substitution keeps this easy to review, and it can't change behaviour as long as it compiles.

In `TextBox` I'm only swapping the receiver in all twenty `createFromRegion` calls across the two constructors. Region strings, scaling and layout stay as they are. I'll leave the doc comments about `cornerWidth`, `innerLeftX` and `layoutWithOffset` alone because they don't mention the field.

The rename reaches well beyond this file. `Game` itself needs its declaration, and the assignment where the atlas is loaded, updated. That is not in this class, and I still need to look at how and when it is initialised. The same substitution goes into `NavMenu` (the scroll and bottom backing), `PackInventory` (the pack tab and the two panels with spaces in their names), `BattleHud` (HP bar, zone scroll and meter pieces), and `GameTextures.get`. It also covers `Effects`, where frame labels are built with zero-padding below 10, the Doomstone step in `TutorialManager`, and the `DungeonLayer`, `VolcanoScenery`, `DesertLayer` and `ForestLayer` scenery layers. There are probably more call sites elsewhere. A project-wide search for `Game.batch` should come back empty afterwards. I also need to check whether anything refers to the field without the `Game.` prefix, inside `Game` or via a static import, since a textual search for the qualified name would miss those.

One thing to watch is whether `Game` already has, or will need, a real rendering batch. If some code draws with a `SpriteBatch`, I must make sure none of those uses accidentally points at the atlas, and that the new name doesn't collide with an existing member. The compiler will catch a missed reference to the old name. It won't catch a wrong region string, but those strings aren't being touched.

For verification, a successful compile with no remaining references to the old name is the main check. Beyond that, a test or smoke run should load the atlas and confirm that a sample of the names used here still resolve to non-null regions. That sample should include both `TextBox` variants' corner pieces, "Text_Box_Middle", and a couple of scenery and effect frames. Those regions are probably looked up as static fields and through the helper, so exercising `GameTextures.get` on a known id would cover that path too.